The chart panels' save-as dialogs pass a bare number, 1004, to identify which file chooser to create. Nobody reading the code can tell what that number means, and it can drift from the value defined elsewhere. The identifier should be a named, shared value so it stays consistent and clear.

In PCA_ChartPanel.doSaveAs, the code calls theTopFrame.createFileChooser(1004, System.getProperty("user.dir")). It then sets a PNG filter and shows the save dialog. SLChartPanel.doSaveAs passes the same literal 1004 to get its PFileChooser. The number is probably a key the top frame uses to remember per-chooser settings such as the last directory. Written as a literal in two places, it reads as magic, and if the central value ever changes the two panels would quietly fall out of step.

I'll replace the literal in both panels with GUIConstants.SAVE_JPEG_FILECHOOSER from com.braderen.simlipid.data and add the import to each file. The name says JPEG even though the PCA panel only offers PNG. I keep it anyway, because the point is that both charts share one chooser identity, not that the name matches every format. Before relying on it, I need to confirm the constant's value is still 1004, so behaviour is unchanged. A test could check that the constant equals 1004 and that both panels request that chooser ID.